Several tests prove behaviour by counting how many requests reach the fake backend, such as "exactly one GET videos/public". That ties them to call counts rather than to what the app does. They should check observable outcomes instead, so harmless changes to request patterns don't break them.

Today this test resumes the view model and waits until the server has seen one GET videos/public. It then pauses, flips `connection` offline and back online, idles the main looper and asserts the count is still 1. What it really wants to prove is that a paused feed ignores reconnects. A request tally only proves that indirectly, and an extra fetch for an unrelated reason would break it. So I set the connection offline before `handleResume`, pause, bring the connection back, and assert `connection.hasObservers()` is false. A paused feed that no longer observes the connection cannot react to it, and that is the actual contract. It is also synchronous, so the `await` and the looper idling are no longer needed. The tail of the test, stopping the server and setting `stopped`, stays the same.

The same idea applies to the other tests. Each one should assert on state the server keeps rather than on counts. That means the email outbox holding a four-digit code, the FCM token map containing the token, the agreements no longer marked as not latest, the reset password logging the account in, and the registered account no longer having the default avatar. The token test needs a signed-in auth token so the upload is accepted. Probably `requestCount` can go away once nothing uses it, but I still need to check the remaining callers.